Every screen that talks to the server builds a fresh Volley request queue on each call, for example when the seller registration screen loads its category list. Each new queue starts its own dispatcher threads, and they are never stopped, so threads pile up over a session. The app should send all its requests through one shared queue per application.

In RegistrationSellerActivity, onCreate calls Volley.newRequestQueue(this) to fetch URLs.DataList. The parent RegistrationBuyerActivity does the same for the city list and for its registration post. Login, OTP, the buyer main screen and the coupon screens follow the same pattern. Every newRequestQueue call starts a new set of dispatcher threads, and nothing ever calls stop on them. Passing the activity as `this` probably also keeps the activity reachable from that queue. I will add a small synchronized holder in utils that builds one queue from the application context and hands it back on every call. If it is ever handed a different application context, it stops the old queue and makes a new one. A singleton is simpler here than adding a custom Application subclass.

In this file the change is to drop the Volley import and call AppRequestQueue.get(this) instead. The other call sites need the same edit, and LoginActivity's comment that says a new queue is made per call has to be updated. A test should check that two calls to get with different activity contexts return the same queue instance.